The friends screen loads its web page only once, when the screen is first created. If the user signs in, or the identity changes, while the screen sits in the back stack, returning to it still shows the old page with the old identity. The friends page should show the current sign-in whenever the screen comes back into view.

In FriendsActivity the WebView is set up in the creation path. It registers the bridge listeners, adds the "android" JavaScript interface, and then calls mWebView.loadUrl right away. That URL is built from HttpUtil.serverUrl(FRIENDS_URL) with openid and mac query parameters taken from SPUtil. Those values are therefore read only once. If a sign-in happens in another screen and the user comes back, onCreate does not run again, so the page keeps the stale openid. The fix is to move the load into an onResume override, after super.onResume(), and leave the WebView and bridge setup in the creation path.

I prefer this to reloading from a sign-in callback. It needs no new signal between screens, and the cost is only a reload each time the screen is shown, which seems acceptable for this page. Any in-page state is lost on resume, and a reload could also interrupt a running bridge call. The other files in this change still need a look to see how they fit with this. A test should confirm that after the stored openid changes and the activity resumes, the loaded URL carries the new value.